Two spots in ExitAppAdsView carry local variables that add nothing. In getWindowHeight the display height goes into a temporary that is returned on the next line. In populateInstallAd the incoming NativeAppInstallAdView is copied into a second, snake_case-named local, and every view lookup goes through that copy. Readers end up checking whether the two names refer to different views, when they are the same object. I want this cleaned up so each method reads plainly, with no change to behaviour: the same views bound, the same listener set, the same measurements taken.

Right now getWindowHeight takes the WindowManager, gets the default display, stores display.getHeight() in screenHeight and returns that. In populateInstallAd, adView is immediately assigned to a local named exit_app_ads_view. From then on the findViewById calls go through exit_app_ads_view, while the setHeadlineView, setIconView, setBodyView, setCallToActionView and setImageView calls go through adView. That split makes it look like two different views, but it is one reference under two names. The snake_case name also doesn't match the camelCase used elsewhere in the method, such as exitButton and adsLL.

My fix is to drop both temporaries. getWindowHeight will return display.getHeight() directly. In populateInstallAd every lookup will go straight through adView: the title, avatar, summary, action, poster, exit_btn, ads_ll and exit_app_btn_container. I'm not renaming the parameter or pulling the lookups into a helper, because the goal is only to remove the alias and keep the rest of the method as it is. The deprecated getHeight call stays too. Switching to a newer metrics API could change the value returned on some devices, which is more than a cleanup should do. The try block, the measure(0, 0) calls and the posterView setters keep their order, and so does the explanatory comment.

There are no real edge cases. Replacing the alias with the parameter cannot change which view is searched, and inlining the return cannot change the value. The exit_app_btn_container local keeps its snake_case name. Renaming it is a separate cosmetic change, and it is only used within this method. Nothing outside these two methods needs to change. Both are private, and the alias was never used outside populateInstallAd.

Since behaviour is meant to stay identical, a test should confirm that after populateInstallAd runs, the headline, icon, body, call-to-action and image views registered on the ad view are the children with the expected ids, with the headline, body and call-to-action texts set from the ad. It should also confirm that the exit button has this view as its click listener. A check that getWindowHeight still equals the default display's height would cover the other method.